The code base relies on Java 8 lambda expressions for callbacks, such as the runnables posted to the main thread to show toasts, click listeners, RxJava consumers and editor-action listeners. Some part of our build or tooling probably does not handle lambdas well, so we want to stop depending on them. Callbacks should be written in a form that does not need lambda support. Behaviour must stay exactly the same: toasts still appear on the main thread, plain or centred with an icon.

In this toast helper, both `show(String)` and `showWithIcon(msg, iconRes, iconSizeDp)` hand a lambda to `MAIN.post`. The first returns early on an empty message and then posts a plain short toast. The second inflates `R.layout.toast_icon`, sizes the icon from `ScreenUtils.dp2px(iconSizeDp)`, sets the text, and shows a short toast centred with `Gravity.CENTER`. The only thing I want to change is the lambda syntax. I'll rewrite each one as an anonymous `Runnable` whose `run()` body does the same work.

I'm choosing anonymous classes over method references or a small named helper. A method reference is still lambda-style syntax, and a named helper would add new types for one-line callbacks. The same conversion applies across the project: `BasePresenter` needs `Callable<JsonNode>` and RxJava `Consumer`, which means a new `Consumer` import. Views, the share dialog and activities need `View.OnClickListener`. `SearchActivity` needs `TextView.OnEditorActionListener` plus a `KeyEvent` import. `RxBus` needs a `Runnable`.

The main edge case is `this`. Inside an anonymous class it means the inner instance, so any lambda that used the outer `this`, as in `PrizeDetailActivity`, has to become `PrizeDetailActivity.this`. The toast code doesn't use `this`. It does capture `msg`, `iconRes` and `iconSizeDp`. These are never reassigned, so they are effectively final. Whether they also need an explicit `final` depends on the source level the toolchain targets, and I still need to check that. A test should confirm that both methods still post to the main looper, that an empty message shows nothing, and that the icon toast keeps its size and centred placement.